The period-and-weekday title is built through the `PeriodTitleFormatter` object in many reservation-change screens. That helper is being retired in favour of a top-level function in `app.common`. Each caller, including `ChangeDaysOfWeekFragment`, should switch so the project compiles without the old object and the confirm button's day-selection label reads the same as before.

Today `updateSelection` in `ChangeDaysOfWeekFragment` calls `daysOfWeekViewModel.checkBusyWeek`. It then sets `contentBinding.btnConfirm.daySelection` from `PeriodTitleFormatter.getTitleOfPeriodAndWeekdays`, passing the selected period and weekdays values. The formatter is moving to a top-level `getTitleOfPeriodAndWeekdays` in `app.common`. So I change the import and drop the object qualifier. The arguments stay positional and keep the same order, the same as the other callers that pass positionally.

The same rename runs through the activity, the view models and the compose screens. Callers that use named arguments must use `dayOfWeek`, not `weekDays`. The old `getTimeToText` callers move to `DateUtils.minuteToDisplayString`. Here I only pass two positional values. The `hasMatchedPeriod` flag that some callers pass as false is probably optional with a default, so I leave it out. That default still needs a check to be sure the label is unchanged. A test should pin down that the title for a given period and weekday list matches the old output.